The handler that builds the support error text for a dialog is out of step with the rest of the dialog code. The dialogs are now afollestad MaterialDialog instances, and the text helper expects a fragment plus a MaterialDialog. The handler still uses the old dialog and helper types, so it no longer fits and the support text cannot be built for map screens.

Today DialogMaterialHandler is a one-argument Kotlin lambda. It holds an ErrorDialogHelper<BindingHolder, BaseViewModel>, casts its argument to DialogMaterial, and passes the helper, the dialog and helper.getErrorDialog() to FragmentUtils.createSupportErrorText. That method now takes a Fragment, a MaterialDialog and a DialogPresenter. So both the receiver and the dialog type are wrong. The file also uses Function1 without importing it. I will type the captured field and the constructor parameter as BaseMapFragment<?, ?>. It is probably the Fragment that exposes getErrorDialog() returning the DialogPresenter. I will cast the argument to MaterialDialog and import MaterialDialog and Function1. The wildcard generics let any map fragment subclass be captured. The same object still supplies both the fragment and the presenter, as the comment says. I could route the call through the new Kotlin createSupportErrorText extension on Fragment instead. Calling FragmentUtils directly keeps this Java class simple.

The null check on the dialog stays. I still need to check whoever constructs this handler, because callers passing an ErrorDialogHelper must now pass the map fragment. A test should invoke the handler with a MaterialDialog and confirm it returns the SpannableString from createSupportErrorText built with the fragment's presenter. Passing a non-MaterialDialog argument should fail the cast.